The driver location service leaks and misbehaves over its lifetime. When it is started again, its earlier location requests stay active. After the system stops it, fixes still reach it and positions are still sent. While the socket is connected, stored offline fixes keep piling up. The distance check also never sees real movement. The service should release everything it holds and keep only what something actually uses.

In onStartCommand one branch already calls disconnectMyClient before building a new BetterLocationManager, but the else branch just replaces it, so the old client keeps its location listener registered. That branch needs the same disconnect. The service has no onDestroy, so nothing releases the location client or undoes its event-bus registration when it is stopped. I'll add one that unregisters from a MainThreadEventBus wrapping GlobalEventBus, which probably matches how it registers (worth a check), and disconnects the manager if it exists. In the location handler, the connected branch never touches offlineQueue. The fixes queued while the socket was down are never read, so I'll clear the queue whenever the socket is connected and the location is not lost, rather than invent a replay path nothing asks for. Separately, ll2 is built from the same location as ll1, so the distance is always zero. Comparing against Global.lastLocationUpdate, falling back to ll1 when that is null, makes the threshold meaningful.

A test should check three things. The queue stays at most one entry while connected. Restarting the service leaves the count of location listeners unchanged. After stopService, moving the device sends no new positions.